The ad code keeps two parallel sets of names: a second keys holder and a second template controller, both carrying a trailing "2". The event-reporting call that takes an extra detail string also has a "2"-suffixed name. Callers must remember which copy to use, and the storage keys for the device ID and channel are split across two places. I want one keys holder and one controller, and the extra-detail reporting method to share the plain reporting name. Stored values and reported events must behave exactly as before, so existing devices keep their saved device ID.

Today the loader reads and writes the saved device ID and the `ufrom` channel through `AdKeys2.deviceIdKey` and `AdKeys2.ufromKey`. `initAds` checks whether the device ID is empty and, if so, fetches it through `DeviceIdHelper` and stores it. The request builder puts `getDeviceId()`, `Build.MODEL` and the stored `ufrom` into the JSON body. The config callback saves a non-empty `config.ufrom`. Reporting is split: `reportEvent(name, type)` just forwards to `reportEventWithExtra2(name, type, "")`, and the template controller calls the suffixed method directly when rendering or loading fails.

The problem is naming and duplication, not behaviour. Since `AdKeys` is becoming the single holder for placement names, the index suffix and the storage keys, every `AdKeys2` reference here has to point at `AdKeys`. The template controller is being renamed to drop its suffix in the same pass. If I leave even one `AdKeys2` reference in this loader, the build breaks once that holder goes away. Worse, a key read from one holder and written through the other would quietly lose the device ID.

For reporting, I could keep the suffixed name as a thin alias. An overload is cleaner, though: `reportEvent(String, int)` delegating to `reportEvent(String, int, String)`. The two-argument form keeps its signature, so existing callers don't change, and the three-argument form only needs its call sites renamed. Java resolves the overloads by arity, so the delegation can't recurse into itself. I'll keep the body of the three-argument method as it is, including the early return when `isConfigValid()` fails.

The edge that matters is key identity. The device ID is persisted, so `AdKeys.deviceIdKey` and `AdKeys.ufromKey` must hold the same stored key strings the old holder used. Otherwise, after an upgrade, `getDeviceId()` would find nothing and fall back to the OAID library call. `initAds` would also refetch and report a different `fallbackTag`. `ufrom` would be lost until the next config response. I won't reason about what those key strings contain. I'll just carry them over unchanged.

Other places also have to move together. `AdManager` must build its loaders with `AdKeys.KP`, `AdKeys.XFTB` and the renamed `TemplateAdController`, and the rotation index key must be built from `AdKeys.INDEX_SUFFIX`. Every other `reportEventWithExtra2` caller probably needs a sweep too. A test should pin down three things. A value written through `AppUtils.putString(AdKeys.deviceIdKey, …)` must be read back by `getDeviceId()` without the fallback running. `reportEvent(name, type)` must send the same event as the three-argument call with an empty extra. A non-empty `config.ufrom` must end up in the next request body.